Callers read the signed-in user from UserProvider in more than one way: getUser() in some places and getCurrentUser() in others. Every caller, this fragment's retry and title setup included, should use one accessor for the current user so usage is consistent and the old entry points can go.

In HouseOrganTopFragment, the retry handler on the error layout calls loadPage(userProvider.getUser()) and then swaps the error view back to the WebView. The title setup also reads the user through getUser() and takes authInfo.houseOrganInfo?.displayName, falling back to an empty string. The presenter itself uses getCurrentUser(). So one class pair reaches the same user through two names. The provider's current property is the single accessor I am standardising on. Switching both call sites here to userProvider.current leaves the behaviour unchanged, as long as current returns the same user getUser() did. I should confirm that in UserProvider, including whether either old method does any extra refresh.

The other callers need the same switch: tracking updateUser calls, the notification handler, the login repository and the settings dialog. From Java this appears as getCurrent(). A compile check catches any call site I miss. The empty-title fallback for a user without house-organ info should keep working, and a test could pin that down along with the retry reload.